The category grid screen (three columns, with text search and merchant filter chips) no longer builds against the rest of the app. It still refers to a category adapter, a per-category product query and a refresh callback by names the project no longer uses. Two calls, on the action bar and on the recycler view, have unclear one-letter names that match nothing meaningful. The screen should compile again and behave as intended: the action bar is visible, the grid shows with its spacing, products load per category, and leaving the screen refreshes the screen that opened it.

Right now the fragment implements `CategoryAdapter2.OnCategoryClickListener`, holds a `CategoryAdapter2` field and builds one in its view setup. It fills each category's products through `getDatabase().getCategoryProducts(...)`, and it calls `getSupportActionBar().z()` and `recyclerView.h(new SpacingDecoration(3, 3, false))`. Its refresh hook is `refreshCart()`, both where it overrides the method and where `goBack()` calls `callback.refreshCart()`. `SelectedMerchantFragment` is moving to `CategoryAdapter` and `CategoryAdapter.OnCategoryClickListener`, and `MerchantDetailFragment` is moving to overriding `onRefresh()` as its `RefreshListener` method. So this class is probably the one still using the old names, and it will not compile.

The fix is to line the fragment up with the names the project uses now, and change nothing else. I switch the import, the implemented interface, the field type and the constructor call to `CategoryAdapter`, with the same arguments: activity, categories, company, this. The product query becomes `getProductsByCategory(id)`; I should confirm the data store exposes exactly that with the same argument and return type. The action bar call becomes `show()`. It is unclear what `z()` stood for, but this screen sets a toolbar title and wants the bar visible, and `MerchantDetailFragment` uses `hide()` in its `onResume` for the opposite case. The recycler call becomes `addItemDecoration`, which is the only sensible thing to do with a `SpacingDecoration`. The refresh override and the call in `goBack()` both become `onRefresh()`, which matches `RefreshListener`.

I could add a shim that keeps `refreshCart()` and forwards to the new name. I won't: a second method name invites callers to drift back, and `@Override` on `onRefresh()` lets the compiler check the contract. Keeping a `CategoryAdapter2` alias would be no better. `SelectedMerchantFragment` is already dropping it, and I still need to check whether any class in the project references it.

The behaviour around these calls stays the same. `goBack()` still checks `callback` for null before calling it, and still clears the back listener before `onBackPressed`, so the handler no longer points at this fragment. The per-category loop still keeps a category's previous products when the query returns null or an empty list. The grid stays at three columns with `DefaultItemAnimator`. I need to check that the new query returns null or empty in the same cases the old one did, or that guard could change which categories get emptied.

A test should cover the following. The fragment builds with `CategoryAdapter`, and category clicks still reach it through `OnCategoryClickListener`. After resume, the support action bar is showing. The categories recycler has exactly one `SpacingDecoration` and a three-span `GridLayoutManager`. `goBack()` calls `onRefresh()` on a non-null callback exactly once and does not crash when the callback is null. A category whose product query comes back empty keeps its existing products.